The JavaScript-exposed setters on the Setting object use cryptic parameter names such as `bv`, `v` and `bo`. Anyone reading the bridge surface has to guess what each argument means. The names should describe the value they carry, so the API is self-documenting and the code is easier to maintain alongside the same cleanup in the other jsobject classes.

Right now `setUseLocalImageCache` takes `bv`, `setImageCacheRoot` and `setListImageCacheRoot` take `v`, and `setConsoleLog` takes `bo`. None of these names says what the argument is. The bodies are simple: they write to `WaeSettings.s()` fields or the static `isOutputConsoleMessage`, or they init or update `WaeWebviewCache` with the cache root. I plan to rename the parameters to `use`, `root` and `enable`. That matches the same readability pass going through TvaApplet, ZipUtil, Parameters, EventListener and TvApp.

Parameter names are not part of the Java method signature, and they are not what a JS bridge binds on. Method names and parameter types stay the same, so callers from JavaScript are unaffected. I'm leaving `setImageCacheDebugLog(String v)` alone. Its body is empty, so a clearer name buys nothing.

No behavior changes, so no new test is needed. Existing tests that call these setters and check the `WaeSettings` fields and cache root should pass unchanged.